When the phase rotation screen of a charger is opened a second time, it still shows the result from the previous visit. That can mislead users about the charger's current state. Each opening should read the phase rotation again and show only fresh data.

PhaseRotationFragment gets PhaseRotationViewModel through Koin's sharedViewModel, so the instance is scoped to the activity. Its own comment says the same instance and its saved state are reused each time the screen opens. That reuse is the cause: the old rotation value and flags stay in memory between visits, so the screen comes up with a stale result. I could add logic that resets the state every time the fragment is created. That is fragile, because any new field would also need resetting. The simpler fix is to scope the view model to the fragment with Koin's viewModel delegate, so a fresh instance is built per visit. ChargerDetailViewModel stays shared, because the fragment really does need it across screens.

The parametersOf calls in the builder stay as they are. I should check that nothing else, such as the parent activity or a sibling fragment, still expects the activity-scoped PhaseRotationViewModel, since those would now get a different instance. The comment needs to say the new scoping. A test should open the screen, get a result, leave, and reopen it. It should then confirm that no earlier result is shown and that the rotation is requested again.